In the volume-change broadcast handler of the video player activity, the local holding the stream volume is called `oldVolIntValue`. It is the current volume read from the intent extra, not an old one, and the name misleads readers. The name should say what the value is.

The receiver reads `EXTRA_VOLUME_STREAM_VALUE` from the intent's bundle into `oldVolIntValue`. The comment notes that `Bundle.getInt` returns 0 when the extra is missing, so a missing extra counts as volume 0. The value is then checked against 0 to decide whether to call `showVolumeUi()`, and that only happens when no ad is playing. Nothing in these lines compares it with an earlier level, so "old" is wrong, and "IntValue" only repeats the type. I'm renaming it to `volume`, which is what the extra holds.

This is a pure rename inside the method. The 0-check, the ad-playing early return and the missing-extra fallback all stay the same, so behaviour does not change. I'll check that no other reference to the old name remains in the method. No new test is needed, but an existing test of the zero-volume path should still pass unchanged.